The floating menu code refers to a listener type `com.github.clans.fab.o` with a method `a`. These names are unclear and probably don't match the FAB library's public API, so the menu toggling and dimming can break when building against the library. It should use the library's documented menu toggle listener, with behavior unchanged.

Right now `MenuHolder` keeps a `toggleListener` typed as `com.github.clans.fab.o` and backed by `MenuDimmerListener`. In `onClick`, when `settingsFab` is visible it hides the button, calls `a(true)` and shows `menuLayout`. Otherwise it makes the layout invisible, shows the button again and calls `a(false)`. `MenuDimmerListener` implements that same unclear interface by overriding `a`. The problem is the names, not the logic. I'll retype the field and the implemented interface as `FloatingActionMenu.OnMenuToggleListener`, rename the override to `onMenuToggle`, and update both call sites. The order of the visibility changes stays exactly as it is.

I could type the field as the concrete `MenuDimmerListener` instead. I'd rather keep the library interface, though, because the listener can then probably be handed straight to a `FloatingActionMenu`. Any other references to `com.github.clans.fab.o` or `a(boolean)` elsewhere in the project still need a look. A test should pin down that the dimmer gets true when the menu opens (`settingsFab` goes from `VISIBLE` to `GONE`) and false when it closes, and that `menuLayout` ends up `VISIBLE` or `INVISIBLE` to match.